The chapter-list loader thread for the blank-exercise tier screen names its id parameter and field `tierId`. The value it carries is really a class id, which the activity uses to build the chapter URL and parse the chapter list. The misleading name makes the code harder to follow. The name should match what the value means, with no change in behaviour.

Right now `ExerciseTierLoadThread` takes a String called `tierId` in its constructor and keeps it in a field of the same name. In `run` it passes that field to `activity.buildChapterUrl` and `activity.parseChapterList`. The value passed in is the class whose chapters are being loaded, so "tier" describes the screen, not the id. I am renaming the field and the constructor parameter to `classId`. This is the same naming cleanup being done across the sibling loader threads, which are moving to names like `classId`, `lectureId` and `childId`.

The type stays String and the argument order stays the same, so callers compile unchanged and nothing at runtime shifts. The network check, the `resultCode` branch and the handler messages stay as they are. The parameter names of `buildChapterUrl` and `parseChapterList` in the activity probably deserve a look for the same naming. No new test is needed beyond confirming the chapter list still loads for a given class.